Using the gift from the home screen's gift button does not do what it should. Today, "Use" on the gift sends the user to the photo picker, and then into the slideshow editor with the gifted theme or transition. The gift belongs to the GIF editor. After picking photos, the user should land in the GIF editor with the gifted item unlocked and already applied, even if it is a pro item, and export should render it. Separately, when the photo picker was opened from a link, its back button should return home, as Gallery and Store already do.

Right now BackgroundFragment carries an optional `reward`, and `next()` always passes it to a MainFragment through `rewardItem`. MainFragment applies it in its view setup. A THEME reward goes through `chooseThemeNew`, which sends a pro theme to premium. Anything else goes through `setTransition`. There is also a `type == 2` path that opens GifFragment with no item at all. So the gift always lands in the slideshow editor, and a pro gift may still be blocked. The fix is in `next()`: when `reward` is non-null, start `GifFragment(ArrayList(selected), reward)`. GifFragment then needs a constructor taking the item, so it can unlock and apply it right away. Otherwise the fragment starts MainFragment as before, setting `openOnStart = "Slideshow_Music"` for type 1. I drop `rewardItem` and its handling from MainFragment rather than keep two places that apply gifts. The `type == 2` branch goes too, and the constructor docs change to say the reward means the GIF editor and type 1 means the music picker. Any remaining callers that pass type 2 probably need a look.

The back button has a separate problem. It calls `pop()` directly. When the picker was reached through a link, `AppConst.isPopToHome` is set, and popping leaves the user on whatever sat below. I add an `onBackPressedSupport` override that starts `HomeFragmentManage.homeFragment` in that case, and otherwise pops. The on-screen back button routes through this override so both behave the same. The home route only applies when `onPicked` is null. In callback mode the caller expects to get control back, so a plain pop is right there.

The tests should drive the real flow. Insert a couple of images into the media store, then open the gift from home until it yields a theme. Press Use, pick the images and press next. Then assert that the top fragment is the GIF editor, that no premium screen appears, and that the export renders with the item. A back-press test with `isPopToHome` set should land on home.